The binding code sets view visibility with bare numbers (0, 4, 8), so readers must rely on comments to know which means VISIBLE, INVISIBLE or GONE. The visibility assignments should use the named Android View constants so the intent is readable, while on-screen behavior stays exactly the same.

In PostItemBinding, ivDeleteVisibility becomes 0 when deleteVisible is true and 8 otherwise. tvContentVisibility becomes 0 or 4 from contentVisible. The comments explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. That is the real difference: content keeps its space when hidden, and the delete icon does not. With bare numbers, that difference is easy to lose. I am replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE. Those constants hold the same values, so runtime behavior does not change. I keep the INVISIBLE-versus-GONE choice for each view as it is. The conditions and dirty-flag logic stay untouched.

The same pattern shows up in many bindings and adapters, and I am converting them together. Where code writes a literal 0 in the else branch as the default, I leave it alone, because that is outside this cleanup. I still need to check that each file imports android.view.View. A test should confirm each view's visibility for sample states, for example status 3 giving VISIBLE and status 2 giving GONE for the delete icon.